When building each user's map marker, the code copies the loop index into an extra local before using it in the UI-thread block that sets the profile picture. The copy adds noise without purpose. The code should read plainly, and marker images and dialog dismissal must behave exactly as before.

Inside the loop over `users`, the code stores `i` in a local `index` and reads `users!![index].bitmap` inside the `Runnable` given to `runOnUiThread`. That block also dismisses `mmDialog`. If `i` is a Kotlin for-loop variable, which the `users!![i]` indexing suggests but I still need to confirm, each iteration gets its own read-only `i`. The lambda then captures the same value either way, and the alias is redundant. I'll drop `index` and use `i` directly.

The one case where the alias would matter is if `i` were a mutable counter. Then a block run later, when the loop runs off the main thread, could see a changed value. The comment already notes that ordering issue for the snapshot. I'll check how `i` is declared before relying on this. A test should confirm that each marker still shows its own user's bitmap.